Switching from one audio attachment to another goes wrong. The previous clip isn't reliably stopped, since the pause lands on the newly created player, and the playing state flips back and forth. Starting a new clip should stop the old one and leave playback marked as started.

Today createPlayer assigns a new AudioPlayer to player before it checks playing. So when something is already playing, pause() acts on the fresh instance and the old one keeps going. The flag is also inverted rather than set. If something was playing, it ends up false even though we are about to start new audio. If nothing was playing, it becomes true. The doc comment even describes this flip as intended, but it is the bug. I'll reorder so the pause happens first, on the current player, which probably also releases it, though I should check what pause() does. Only then do I build the new player and set playing to true unconditionally. The doc comment changes to match.

The method that calls player.play should also set playing = true after play succeeds inside the try. If play throws the NullPointerException that is caught and logged, the flag is not set on that path.

A test should start clip A, then clip B, and assert two things. A's player gets paused, not B's. playing is true afterwards.